The contact screens need a list of the user's conversations with customer service. Today the recent-sessions store only supports looking up or updating one session at a time. It cannot list the sessions that are neither square chats, default-scene chats nor the system channel. A customer-service view therefore has nothing to show, even though those chats are already kept on the device. I want the service conversations available newest first, each with its name, head, scene, read state and a last-message preview that tells voice and picture messages apart. That way the list can be built from local data.

NewlyContactsHelper keeps recent sessions in the newly_contacts table, keyed by login user and a session key built from square, other party, scene type and user status. The shown methods update rows through that key. None returns a set of sessions, so there is no way to pull out only the customer-service ones. The contact list is getting local caches of its own: ContactDBHelper and SquareDBHelper.getAllSquare. A service-chat list belongs with them.

I'll add a query over newly_contacts for the login user. It keeps rows whose square_id is null or empty, which I'll test with ifnull so both cases count. It excludes rows whose scene_type is either the default scene id or "system_msg", and orders by chat_date descending. The default scene id is written out as a literal, the same value ContactDBHelper holds privately. Sharing a constant would be tidier, but that touches other classes, so I'll leave it. I'm filtering in SQL rather than loading every session and filtering in Java, because the table can grow and the store's other methods are synchronized and keep the work in the database.

Each row becomes a NewlyContactsDto. The content column is stored the same way for every message kind. So msg_type 2 goes to setSound, 3 to setImg, and everything else to setMsgContent, which lets the UI render the preview by kind. chat_date becomes a Date from the stored long, and is_read equals 1 becomes read. A row with scene_type null is probably dropped by the not-in test under SQL null rules; that needs a look against how sessions are written. The cursor must be closed after the loop. A test should insert square, default-scene, system and service rows and expect only the service rows back, in descending date order. It should also check that voice and picture content lands in the right field.